The view-binding extension files refer to the shared view-caching interface as `com.cytavel.kace.a_2`. That name says nothing about what the type does, so the synthetic accessors and their doc comments are hard to read and search. The type should be referred to by a descriptive name across all these files. Accessor behaviour must stay exactly as it is, including the ClassCastException thrown when the receiver does not implement the interface.

This file defines public extension properties `iv_icon` and `tv_content` on `Activity` and `Fragment`. Each one casts the receiver to `a_2` and calls `findViewByIdCached` with an id from `ResourceIds` and the expected view class. There are also private overloads declared directly on `a_2` receivers. The doc comment repeats the name to explain that the cast throws ClassCastException. The interface is being renamed to `AndroidExtensions`, and this file will not compile until its import and every reference are updated. I will change the import, the four casts, the two private receivers and the comment text. I will leave the ids, view classes and cast semantics alone. I am not adding a safe cast or a null path, because the comment documents the throwing behaviour and changing it would be a separate decision.

The same rename runs through several sibling accessor files. One of them uses `WebImageView`, one uses `ChatRoomIds` with `card_view`, and one has inline getters. The inline getters matter most: their bodies are copied into callers, so any module that inlines them has to be recompiled against the new name. I still need to search for any remaining `a_2` imports in files I have not opened yet. A test should check two things. An Activity or Fragment that implements the renamed interface should return the cached views for these ids. A receiver that does not implement it should still throw ClassCastException.